The home search view models all return untyped results today: `doSearch` and `doPageRequest` give back `Any` or `List<Any>`. Callers therefore have to cast results to the right item type. Each search tab (circle, article, doctor, user, topic, post, hospital) should expose its real item type, so that mismatches show up at compile time.

In HomeSearchCircleVM, `doSearch` returns `List<Any>?` even though it only ever deals with circles. `doPageRequest` returns `ApiResult<PageTResult<out Any>>`. The shared base, HomeCommonSearchVM, is not generic, so every subclass widens to `Any`. Some siblings return plain `Any?`. Whatever consumes these results has to cast blindly.

I'll make the base class take the result type as a parameter. Each subclass then declares its concrete list type. For circles that means `HomeCommonSearchVM<List<VCircle>>`, with `doSearch` returning `List<VCircle>?` and `doPageRequest` returning `ApiResult<PageTResult<List<VCircle>>>`. I prefer a type parameter on the base to simply narrowing the overrides, because a generic base also gives typed results to the shared code. It also forces every subclass to be updated together. The article, doctor, user, topic, post and hospital view models all need the same change.

The base class and its callers (probably fragments or adapters) still need a look, so that their casts can be dropped. The post view model's `doPageRequest` sends `currentPage` where it should use `pageIndex`, so I'll correct that while I'm there. A test should check that a circle search yields typed `VCircle` items. It should also check that `doSearch` still returns null when the response has no data or no records.